The start and end route markers in RouteLayer set the widget's display mode through a field named `kind`. That field is being renamed to `mode3` on the widget type, and RouteLayer must follow so it still builds and both markers keep getting mode 0.

When RouteLayer creates its start and end flag markers, it builds an anonymous widget for each. It assigns it to startMarker or endMarker, sets `widget.kind = 0`, raises zOrder to Integer.MAX_VALUE so the flag stays above every other widget, and loads the track.png or track2.png image. The widget class is probably changing alongside this, with its `kind` field becoming `mode3`. Once that happens, the two assignments here stop compiling. The name `mode3` is unclear to me, but callers have to use whatever the widget type declares.

The fix is a plain rename at both sites. The value stays 0 and nothing else in the setup moves: zOrder, image, and the font on the end marker are all untouched. I should not add a setter or keep an alias for `kind`, because that would leave two names for the same state. Other places that write `kind` on this widget type probably need the same edit, so I still need to search the project for them. There is no behaviour to test beyond confirming that the build succeeds and both markers still start in mode 0 and draw on top.